Several API-level checks in the gallery screens compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. These magic numbers are hard to read and easy to get wrong. The checks should state the intended platform releases by name, with behaviour unchanged.

In Gallery210700_Content, the folder for saved photos is chosen by checking SDK_INT >= 8. On that path the public Pictures directory comes from getExternalStoragePublicDirectory, and below it the same Pictures path is built under external storage by hand. A second check decides between the "set as" chooser and writing the wallpaper directly: SDK_INT >= 9 or WallpaperSupport.canUseChooser(). Both rely on bare integers. The fix is to use the Build.VERSION_CODES constants: FROYO for 8 and GINGERBREAD for 9. These are compile-time constants with the same values, so the comparisons and the canUseChooser() fallback behave exactly as before.

The same literals appear in Gallery210700, ColumnGridLayoutManager (JELLY_BEAN for 16) and WallpaperSupport (N for 24), so I'll convert those in the same pass. In Gallery210700 the raw media-scanner action string also becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Because nothing changes at runtime, there is no new behaviour to test. At most, a test could confirm that each branch still picks the same path at the boundary levels.